The hand-written serializers for styling models, including the one for inline text styling properties, refer to a standalone ThemeColorSerializer object. Colour fields should instead be handled through ThemeColor's own serializer() accessor, the same way the other nested types are. That way every serializer resolves ThemeColor the same way, and builds stay consistent while these serializers are cleaned up.

InlineTextStylingPropertiesSerializer currently passes ThemeColorSerializer wherever textColor is handled. That happens in serialize, where it is written with encodeNullableSerializableElement at index 0. It happens in the sequential decode path and in the indexed loop, where the current textColor is passed as the previous value. It also happens in childSerializers, where it appears as ThemeColorSerializer.nullable. The other element types are already reached through the companion accessor, for example FontWeight.Companion.serializer().nullable. ThemeColor is the outlier. Switching all four sites to ThemeColor.serializer() removes the dependency on the standalone object. Changing just one site would let the descriptor and the read/write paths disagree, so all four must change together.

The same swap is needed in ShadowSerializer, where colour is non-nullable and has no default check, and in BackgroundStyleSerializer, which also needs BackgroundImage.serializer(). The InlineTextStylingProperties class probably needs @Serializable(with = ...) and an internal constructor that takes the mask. A round-trip test should cover a null textColor, a present textColor, and a repeated textColor key, where the later value must win.